Several screens find their host activity through a scattered set of look-alike helpers: findActivity, getActivity and activityOf, spread over ReactViewUtils, AppUtils and FragmentUtils. Some of these only forward to ReactViewUtils.getHomGarActivity, and others read fragment.activity directly. Because the helpers look alike, it is hard to tell which lookup a background task actually uses before it posts UI work. The background dispatch code for the add-device, warning and flushing screens should use the one canonical lookup, so the duplicate helpers can be retired without changing behaviour. No activity means nothing is posted, and a found activity means the same UI step runs as today.

In DispatchTask, several cases run off the main thread, sometimes sleeping first, and then hop back to the UI. The add-main-device AP and add-main-device fragments check isAttachedToActivity(). The HCS008FRF warning and HTV113FRF_V4 flushing fragments sleep 100 ms. All of them resolve an activity through ReactViewUtils.findActivity and, only if it is non-null, call runOnUiThread with a DispatchRunnable2 or AddMainDeviceTimeoutLauncher. findActivity is one of several aliases for the same job. AppUtils.findActivity just forwards to ReactViewUtils.getHomGarActivity, and FragmentUtils has getActivity and findActivity that read fragment.activity. That overlap is the problem: it adds no behaviour, it only makes readers wonder whether the lookups differ.

I want every call site on ReactViewUtils.getHomGarActivity. That is the method the AppUtils alias already delegates to, so it is clearly the intended canonical form. I could instead keep findActivity and route everyone there. But getHomGarActivity is what the existing wrapper resolves to, and it returns HomGarBaseActivity. That is probably a subclass of Activity, so assigning it to the local Activity variables should compile. I still need to confirm that ReactViewUtils.findActivity has no semantics that differ from getHomGarActivity, for example a different fallback when the fragment is detached, before I treat this as a pure rename.

The surrounding guards stay as they are: the isAttachedToActivity() checks, the sleeps of 1500 ms and 100 ms, the null checks, and the early returns after posting. The edge case is a detached fragment or a null activity. In that case nothing is posted, and in case 17 the found device is simply dropped. That should not change. The same switch applies in the other callers: HumiditySectionListener, b_2, SpSmartFragment, AddMainDeviceConfirmAction and DispatchRunnable2. Once they are moved, AppUtils.findActivity and the FragmentUtils getActivity/findActivity aliases can go, along with their now-unused imports. I should search for any remaining users of those names.

A test should pin down two things for each dispatch kind touched here (18, 20, the timeout launcher, 23, 24). When the lookup yields an activity, exactly one runnable of the expected kind is posted to it. When it yields null, or the fragment is not attached, nothing is posted and no exception escapes.